Frame-shot animations crash or misbehave when their folder is incomplete. A missing params.json, a params file with an empty item list, a frame image listed in params but absent on disk, or a path to a folder that doesn't exist should leave the animation quietly not loaded, or drawing without the missing piece, instead of throwing. Switching to a new path should also release every previously built item, not just some of them. Multi-byte characters in params.json must survive reading intact. Animation folders come from content that can be partial, so one bad folder must not take the app down.

Today `readParams` passes whatever `loadSource(...).text` returns straight to `new JSONObject`. When params.json is missing, that text is null and construction fails outside the `JSONException` catch. `loadBitmap` has the same problem with missing image bytes: it calls `data.length` on null. `load` marks the animation `loaded = true` whenever params parse, even if `buildItems` hit a `JSONException` or produced no frames. `frameCount` also reads `itemsByIndex.size()` without checking for null.

I'll make each failure point return early. `readParams` returns null for null text, and `load` already treats that as a failed load. `loadBitmap` returns a null bitmap, so a frame whose image is missing just has nothing to draw at that slot. Whatever draws the items probably needs to tolerate a null bitmap, and I still need to check that. `buildItems` becomes boolean: false on a `JSONException`, otherwise true only when `frameCount > 0`. `load` then assigns `loaded` from it directly. So `loaded` means "at least one frame was built", and I'll update its comment to say so. I prefer this to adding separate emptiness checks in `load`, because `buildItems` is the only place that knows the frame count.

`setPath` has two problems. It resets `ready` but not `loaded`, so a failed reload can leave the previous `loaded` state standing. Its release loop also calls `data.remove(i)` while `i` increments, which skips every other item as the list shifts, so half the old items are never released. I'll reset both flags together and switch to `data.get(i)`, which releases every item. Any removal of the released entries probably happens afterwards anyway, and I should confirm that.

`readString` decodes each 8096-byte chunk into a String separately. A multi-byte character that straddles a chunk boundary gets corrupted. Collecting the raw bytes into a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset and still returns null on `IOException`, so I'll only reword its doc to say the stream is decoded all at once.

A test should build a cache folder with a few PNGs and exercise the partial cases in sequence. With no params.json, `getFrameDuration` should stay 0, probably because nothing loaded. It should also stay 0 for an empty `itemList`. With an item declaring two frames when only its first image exists, frame 0 should draw the colour and frame 1 should come out transparent. A path to an absent folder should also report 0. None of these cases should throw.